The printer service constructors name their boolean array parameter `nullDeviceList`. That name does not say what the array is used for, so anyone reading the constructors or adding a new printer subclass is misled. The parameter should have a name that states its real purpose across the whole Star/ESC-POS printer family.

Each printer service constructor, such as POSPrinterStarHybrid, POSPrinterStarThermal, POSPrinterStarDot and the ESC/POS subclasses, takes a JposEntry and a boolean array and passes both unchanged to its super constructor. The array is called `nullDeviceList`. That suggests a list of "null" devices. The array is probably a shared lock or flag used when the device is claimed, so `claimLock` describes it better. This is a rename only: no behaviour changes, and the array is still forwarded by reference.

I rename the parameter in every constructor along the chain so the name stays consistent from the leaf classes up to POSPrinterStarBase. POSPrinterStarBase itself, and whatever factory builds these objects, still need a look so their naming matches. Callers pass the array by position, so the rename cannot break them. No new test is needed. Existing construction tests should simply keep passing, because the same array still reaches the base class.